The search history tags in TagView are drawn in the wrong place when the view is not at the top-left of its parent. They get pushed down and to the right by the view's own position, and can drop below the tag area or leave it. Tags should sit inside the tag area, starting at its padding, in both the single-line and the multi-line layout.

In onLayout, TagView adds its own left and top to the padding when it computes child positions. startLeftDefault is left + paddingLeft. In the multi-line branch startTop is top + paddingTop. The single-line branch lays each child out at top + paddingTop. But ViewGroup.layout coordinates for children are relative to the parent view itself, so this offset is counted twice. When the view sits below the search bar, every tag is pushed down by the view's y-position and may be clipped out of sight. Subtracting left and top somewhere else would only hide the mistake. The right fix is to start from paddingLeft and paddingTop alone, since the other offsets (secondLineLeft, line heights, mItemRightSpace) already build on these base values.

A test should check that after layout the first tag's top equals paddingTop in single-line mode. It should also fill the view with enough long tags that isMultiLine() is true and check the same thing there.